A parameter today cannot say whether its automation ramps smoothly between points or only steps, and it cannot hand out a fresh, empty automation curve of its own. Render and copy code needs both: a blank curve that knows its parameter even before it sits in any lane, and a way to tell continuous parameters from stepped ones.

AbstractAutomatableParameter already has create(time, value, curve, shape), which builds a ValueEvent. Each subclass decides which kind of event it returns, and so which curve type the event keeps. That gives me a cheap probe. I ask for a LINEAR point at time 0 with the default value, and the parameter counts as automatable only if the result is an AutomationEvent whose curve type is still LINEAR. Choices and switches coerce their points to hold, so they fail the probe without each one overriding a flag. The catch is that the probe only works if create stays free of side effects. A parameter that returns some other ValueEvent type also reads as not automatable.

For the empty curve I delegate to the new AutomationSection.create(factory, this). I expose a beats default through createAutomationTimeline plus a factory overload. A test should check that a stepped parameter reports false and a continuous one true. It should also check that a fresh curve's getAutomationParameter returns the creating parameter while the curve has no holder or TrackContext ancestor.